The payment-method list builder in PaymentMethodItems, like several other list builders in the app, goes through SharedUtils for two small collection helpers. One finds a list's last index. The other raises the index-overflow error when a running int index wraps negative. The Kotlin standard library already provides both. We want these call sites to use the standard library's collection helpers instead of the in-project wrappers. The divider placement and overflow behaviour should stay exactly as they are, so there is one consistent source for these helpers across the codebase.

PaymentMethodItems builds a flat list of PaymentMethodItem entries. It walks the payment methods and then the buttons, each with a hand-maintained int index. When that index goes negative, the loop calls SharedUtils.throwIndexOverflow() and then `throw null` so the branch cannot fall through. Dividers depend on SharedUtils.lastIndexOfList. A method item gets a LoadMode.DEFAULT divider when hasButtons is true or it is not the last method. A button gets one only when it is not the last button. These two helpers duplicate what kotlin.collections.CollectionsKt already exposes as throwIndexOverflow() and getLastIndex(list). The same migration is happening in SeparatorRanges, OfflinePlaceContactsViewModel, CheckoutInfoDialogKt, SavingsDetailsBinder and both map-search item collectors.

I will import kotlin.collections.CollectionsKt and swap the four call sites one for one. I am keeping the `throw null` after the overflow call. Java doesn't know the Kotlin function never returns, so the statement still has to terminate the branch. I am not rewriting the loops to use indexed iteration, because that would touch more than the helper source. In this file nothing else refers to SharedUtils by import, so the only edit at the top is the new import. Whether SharedUtils itself can be deleted depends on the remaining callers, and that still needs a look.

Edge cases hinge on getLastIndex returning size − 1, so it gives −1 for an empty list. A test should cover a few cases. With two methods and no buttons, there is exactly one divider. With two methods and buttons present, each method is followed by a divider. With three buttons, there are dividers after the first two only. An empty buttons list should add no button items.